After one failed attempt to start voice recording, for example while the microphone is busy, every later start fails too, until the app is restarted. Starting again while a recording is already running also swaps out the recording's file, so that recording is lost. A failed start should cost only that attempt, and a recording under way should keep its file. A read error during file sending should also not leave the stream open.

Today startVoice, once the permissions are granted, calls File.createTempFile and assigns mPttFile on every call, even when mRecorder is already set. A second start during a recording points mPttFile at a new empty file. Worse, when prepare throws, the new MediaRecorder stays in mRecorder. The next call sees it is non-null, skips setup and calls start on an unprepared recorder, so every later start fails. The permission-result path in WelcomeViewPager, case 4, has the same shape and needs the same treatment.

I move the temp-file creation inside the null check. I also note mRecorder on entry and compare it in the catch. If the field changed, the recorder was made in this call, so I release it and set it back to null. Setting it to null alone would leak the native recorder. I don't release whatever exists on entry, because that is a live recording. In the sending method's IOException branch I close the stream before returning. Whether that close can itself throw there still needs a look. The test should cover three things: a busy prepare fails only that start, the next start reaches the recording state, and a start while recording leaves both mPttFile and the recording state as they were.